The reader has no shared record of which pages belong to each of the book's main chapters. Features that need to know what chapter a page falls under cannot look this up. It should be held with the rest of the open book's session state, for both EPUB and PDF books.

DataManager is the singleton that holds the reader's session state: the open book, sync settings, lastActivity, the copilot image path, the assessment key, and reader preferences. Nothing in it maps main chapters to their pages. Code that needs that grouping probably has to rebuild it from the TOC every time. I'll add a nullable mainChapterMapper here, a HashMap keyed by ChapterHelper.MainChapterKey, with an ArrayList<String> of the pages under each chapter.

Strings let one type carry both EPUB page ids and PDF page numbers, and the doc comment says so. Null means "not computed yet", which is different from an empty map. Callers must handle that case, and the map probably needs clearing when a new book opens, so the reset path needs checking. ChapterHelper and its key type need to exist alongside this. A test should check that the mapper fills in the right page ids or numbers for each format and goes back to null for the next book.